Several job tests tap list rows by building a fresh row from the adapter. That row was never laid out or shown, so a test can pass even when the real row is off screen or hidden. Taps should act on the row the list actually shows, the way a user would reach it.

Today the test calls list.getAdapter().getView(position, null, list) to find the "more" button on a home-list row. That builds a detached view that is never attached to the list, so its click proves nothing about what is on screen. The group-picker step calls performItemClick(null, 0, 0) and then waits a fixed 1000 ms. I will use FilesTab.shownRow for both. It takes the child at the position, scrolls with setSelection when the row is missing or cut off at the bottom, and asserts that the row is shown. The group click then gets a real row.

The fixed settle becomes waitUntil(() -> !groups.isShown()). The assertion on bookmarked() then runs only after the picker has gone, which makes it a real check. Other tests move to the same helper. PowerGrantJobTest gets a RecyclerView equivalent. ShareLinkJobTest now has to swipe the row before its edit button can be reached. ApprovalJobTest now closes its menu before going on.